The loading dialog is a single shared instance. When a second activity asks to show it, the dialog that was built for an earlier activity is reused, so it can be attached to the wrong or a dead screen. Each screen should get a progress dialog that belongs to that screen, and a dismiss that fails should not leave a broken instance behind.

The tool holds one static `dialog`. The show path returns early when `isContextAlive(context)` is false, and it only calls `createDialog(context)` when `dialog` is null. So a dialog built for activity A stays in the field and is shown again when activity B calls in, still tied to A's window. On top of that, `dismissDialog` swallows any exception and leaves the field set, which keeps a broken dialog around.

I want the dialog to remember which activity created it. `setOwnerActivity` does that without a new field. When the show path is called, I compare `getOwnerActivity()` with the incoming context. If they differ, I dismiss and rebuild the dialog. In the catch block I also set `dialog` to null so a failed dismiss still clears the field. The cast to `Activity` in `createDialog` assumes callers always pass an activity. That probably holds, but it needs a check, because a non-activity context would now throw. A test should show the dialog from two activities in turn and assert that the second dialog's owner is the second activity.